Unlocking a car from the main screen fails when the lock's JSON reply arrives over the socket in several pieces. The first piece is thrown away and the raw fragment is still parsed as if it were a whole message, so the unlock reply is misread or the app crashes. Fragmented replies should be put back together and parsed only once complete. Leaving the main screen should also stop its pending unlock timeout, flash and cancel timers and release the search helper, so nothing fires after the screen is gone.

In the socket response handler, a chunk that does not end with "}" and starts with "{" resets `temp` to an empty string. That drops the opening of the message, so any later concatenation gives broken JSON. Worse, after the whole if/else, `lockResponse` is unconditionally re-parsed from `s`. Every partial chunk goes to Gson, and even a correctly rebuilt `temp` gets overwritten by the last fragment. I'll seed `temp` with `s` when a chunk opens a message, and return straight after buffering any incomplete chunk. Then only the branch where the chunk ends with "}" sets `lockResponse`, and the stray re-parse can go. The inner check for "not starting with { but ending with }" sits under the not-ending-with-} branch, so it can never be true. I'll leave it alone rather than widen the change. `ReturnActivity` has the same assembly logic and needs the same fix.

`startUnlockTimeout` starts a 20-second timer it never keeps, so it can't be cancelled. I'll store it in a field and close it in `onDestroy`, along with `cancelSubscription` and `flashSubscription`, which weren't closed there before. I'll also call `mSearch.destroy()`. I still need to check that `closeSubscription` tolerates null and that `mSearch` is always set before `onDestroy`.

A test should feed a reply split into a "{" chunk, a middle chunk and a "}" chunk and check that the cmd 202 path runs once with the correct bean. It should also check that a single complete chunk still parses. A third check: destroying the activity before 20 seconds suppresses the timeout callback.